In a manager career, choosing Next Match from the hub does not play the round. The career path still stops on unfinished steps: setting up a career's match, preparing the round and paying wages. The match should start against the first matchday's opponent and return to the hub afterwards. The league table should then show every club with one game played and three points for a win. The match bonus should be added to the cash. Careers are currently unplayable past the first matchday, so this blocks the whole mode.

Today setupMatch handles only the group tournament's kind 7 and throws for a career round. prepareRound and payWages are also unwritten. A career therefore dies the moment the hub asks for a match. Writing those three bodies is the visible part. The harder part is that the match code, the career setup and the league code each keep their own copy of the same state. What one of them writes, the others never read.

The match screens read a round's sides as slotTeams indexed by selectedTeams. setupPhase produces the round in activeSlots and names the two seats in selected. For a career round, setupMatch can call setupPhase, copy activeSlots into slotTeams, and copy the two seats from selected into selectedTeams. With that copy in place, prepareRound has nothing left over to clear and can be empty. payWages only needs to add wageBill to cash, because the result screen already sets it as a negative figure.

For the copy to work, the per-slot team tables have to share storage with the league's. The career setup in Input builds leagueTeams, cupTeams and drawnTeams as short arrays. I want teamIds, careerTeams, mainRoster and startSlots to alias leagueTeams, altSlots to alias cupTeams, and midSlots to alias drawnTeams. That means activeSlots, altSlots, cardValues, careerTeams, cupTeams, finalSlots, lateSlots, midSlots, startSlots, teamChoices and teamIds all become short[] in GameState. I prefer this to copying between int and short tables every round, because a copy can drift and each new screen would need another one. The same thinking gives playerCharacters, selected and matchTeams one shared two-element array, initialised to -1 for "no seat". I'll add a comment saying that the careers' hub, setupPhase and buildMoveList all name the round's seats through it. viruses joins the short[128] chain with board, and curledVirus joins the focus int[2] chain. The reason for those two is less clear to me, so I should check their readers before relying on them.

Three pairs of duplicated fields go away in favour of the one the rest of the code already uses. homeControlled becomes playerIsHome in BattleUpdate. matchBonus becomes rewardPoints where BoardUtil banks the bonus in game mode 6. playerStats becomes slotTable in Input's rating and damage code. Keeping both names would leave one side writing a value the other never sees, which is exactly how the bonus could fail to reach the cash. In Battle, team.used should share the flags array. The setup also needs resultLog and roundLog (624 ints) and historyRecords (116 ints) allocated, and the seat indices aliased to the league, cup and group player slots.

Edge cases need some care. Narrowing to short is fine for team ids and the -1 "empty" marker, but every assignment into these tables, and every place that still builds them as int[], has to compile against the new type, and I need to look for those sites. Any screen that reads playerCharacters before setupPhase must still see -1, which the shared initialiser keeps. Aliasing also means a write through any of the names is a write through all of them. I need to confirm that no caller counted on them being separate.

The test should go through the menus into a new career, answering Yes over any earlier save, and reach matchday 508. From there it takes Next Match to screen 104 and plays a 1-0 win. It should then assert a return to the hub at 500, one game recorded for each of the 20 clubs in cardStates, three points for ownSeat, and cash up by exactly 3.